The touch items in SelectableView are hard to read and easy to misuse. Each item's hit-test radius is stored and exposed as an "id", the width and height getters carry stray numeric suffixes, and the constructor's last two parameters have names that give no hint that they set the paint colour and the stroke width. Anyone changing the hit test or adding items has to trace the code to learn what each value means. I want TouchItem's field, accessors and constructor parameters named for what they actually hold, with no change in behaviour.

In the hit test, for an item whose `getY()` is positive, `tmp.getId()` is read and passed as the radius to `touch.isInCircle(tmp.getRight(), tmp.getBottom(), w)`. The comments admit that this "id" is really the radius, taken from the `strokeWidth` given to setup when `addItem` builds a `TouchItem`. The constructor already names that parameter `radius` but stores it in `id`. Its last two parameters, `sample` and `current`, go into `initPaint`, where `sample` becomes the paint colour and `current` the stroke width. `getWidth2` and `getHeight3` just return `width` and `height`. Nothing here is wrong at runtime. The names are the problem.

I will rename the field and accessor to `radius`/`getRadius()`, rename `sample`/`current` to `color`/`strokeWidth` in both the constructor and `initPaint`, and rename the two getters to `getWidth()`/`getHeight()`. I will also update the comments in the hit test and in `addItem` so they say "radius" instead of "id". Renaming is better than a comment on each odd name: callers see the meaning at the call site, and an "id" field would invite someone to treat the value as a unique key.

This is a pure rename, so the hit test must keep giving the same result: the circle is still centred on (right, bottom) and uses the same value. Any callers of `getId`, `getWidth2` or `getHeight3` elsewhere in the project still need checking and updating, since the old names will no longer compile. With the parameters renamed, the call in `addItem` visibly passes `showing` into the colour slot and `strokeColor` into the stroke-width slot, so that call deserves a separate look. A test should check that a touch inside the circle selects the item and a touch just outside does not, using the strokeWidth given to setup as the radius.